The history list screen relies on helper classes in short, unclear packages for lazy fields, null checks and list operations such as distinct, sorted, getOrNull and sizing. The Kotlin standard library and its runtime already provide all of these, and the sibling activities are moving to it as well. I want this screen to use the standard equivalents, so readers meet familiar APIs and the duplicate helpers can go away. Behaviour must not change: "全部" stays at index 0, empty and duplicate years are dropped, years run newest first, and an out-of-range spinner position still counts as "全部".

Right now HistoryListActivity holds three lazily built fields, the lottery type, the record adapter and the view binding, each wrapped in a LazyValue from the s5 package. Its year filter uses helpers from t5. populateYearFilter reads records through AppUtils.reindexHistoryRecords and pre-sizes the list of years with CollectionSize.sizeOrDefault. It strips empty strings with a stream filter, removes duplicates with CollectionUtils.distinct and sorts with CollectionUtils.sortedWith, using a ProjectionComparator over a KeyExtractor. It then puts "全部" at index 0, ahead of the years. The selection handler uses CollectionUtils.getOrNull on yearFilterItems so that a position such as -1 turns into null, which is then treated as "全部". Null checks go through I5.Intrinsics.

None of this needs its own helpers. What these do is what kotlin.Lazy, LazyKt.lazy, CollectionsKt.collectionSizeOrDefault, distinct, sortedWith and getOrNull, plus kotlin.jvm.internal.Intrinsics, already provide. The other activities are switching their lazy fields, Intrinsics, collection helpers and HTTP call types to the standard Kotlin, OkHttp and AndroidX types. Leaving this screen on the older names would keep two parallel sets of utilities alive. So the plan is to swap the imports and call sites one for one, without rewriting the logic in plain Java streams or loops. That keeps the change small and easy to check against the current behaviour.

A few details need care. LazyKt.lazy takes a Function0, so HistoryListBindingSupplier and DefaultValueSupplier must implement kotlin.jvm.functions.Function0. I still need to check that, since the field types change from LazyValue to Lazy. collectionSizeOrDefault takes an explicit default, and I'll pass 10. That only sets the initial capacity of the ArrayList, so the resulting list is the same. The standard distinct keeps the first occurrence in order, and sortedWith is a stable sort, so the order in the spinner depends only on the comparator. getOrNull returns null for negative or too-large indices, which the null-to-"全部" fallback relies on. I'll also fold the stray closing parenthesis of the distinct call onto the collect line. That is purely cosmetic.

Beyond this file, any remaining users of the s5 and t5 helpers, and of I5.Intrinsics, need a look before those classes are deleted. Each accessor such as getBinding and getLotteryType must still compile against Lazy's getValue. The d_2 and AppUtils calls stay as they are.

A test should pin down the spinner contents: given records with repeated years and an empty year, yearFilterItems starts with "全部", then lists each non-empty year once, newest first. A second test sets the spinner selection to -1 (and to a position past the end) and confirms that every record is shown, the same as choosing "全部". It also helps to confirm that each lazy field is built only once across repeated calls to getBinding.